On the MTT bet settings screen, the twelve dropdown arrows and the big blind and small blind radio indicators do not pick up the app's theming. The binding treats the values it receives for these views as hex colours and paints each view's background. What these views are meant to show, though, is themed images: the dropdown arrow for all twelve accent views, and separate images for the big blind and small blind radios. The result is a flat colour block where an arrow or radio graphic should appear. The screen should display the themed images in those spots so it matches the rest of the themed UI.

In the rebind code, the 0x880 dirty-flag branch passes `accentColor` to `ViewBindings.setBackgroundColorFromHex` for all twelve `accentView*` fields. The 0x900 branch does the same for `secondaryColorView` with `secondaryColor`, and the 0xa00 branch for `tertiaryColorView` with `tertiaryColor`. Each branch is also entered on a full rebind. The comments describe these as accent, secondary and tertiary colours. What these views actually display is the dropdown arrow and the big and small blind radio graphics. So the theme value is being used as a background colour when it should pick an image.

The smallest fix is to keep the dirty-flag masks and the fields exactly as they are and replace the adapter call in each branch with `ViewBindings.setImageSource`. The same `accentColor`, `secondaryColor` and `tertiaryColor` values would be passed through. I could also rename those fields and variables to say "image", or split the accent mask so each arrow had its own. That would mean reworking the flag bookkeeping across the whole generated-style binding class, and nothing is gained, because the twelve arrows always share one image. I'll leave the names alone and rewrite the comments so they say what each flag now drives.

This only works if a few things outside this code hold, and I still need to check them. `setImageSource` must take the same argument type as these variables and handle a null value without crashing on the first pass. The `accentView*` views and the two radio views must be ImageViews, or at least types that `setImageSource` can handle. If the layout or theme still supplies hex strings for these properties, then the values themselves have to change to image references; the adapter swap alone won't fix the screen. I also need to check that no other branch still sets a background colour on these same views, because a leftover colour behind the images would look wrong.

A test should bind a theme that supplies an arrow image and two radio images, then check three things. All twelve accent views should show the arrow image. `secondaryColorView` should show the big blind image and `tertiaryColorView` the small blind image. None of these views should get a background colour from these bindings. A second case should change only the accent value and confirm that just the accent views refresh. A third should check that a null value leaves the views in a sensible state.